Code reaches the ticket info database in more than one way: `getIntstances()` with a `getPassengerDao()` getter in some places, and a nullable `getInstance()!!` with `passengerDao()` in others. Every caller should use one non-null accessor and one DAO getter name, so nothing depends on `!!` and the DAOs can be tested against an in-memory database.

Right now the save action updates the edited entity through `TicketInfoDataBase.getIntstances().getPassengerDao().update(it)` and inserts a new book through `getIntstances().getPassengerDao().insert(...)`. Other callers use the nullable `getInstance()` together with `!!` and `passengerDao()`. I am standardising on `TicketInfoDataBase.get()`, which returns a non-null instance, with `getPassengerDao()` as the DAO getter. I prefer this to keeping `getIntstances()` because that name is misspelled, and because the null-returning variant forces `!!` into every caller that uses it. In this action the change only renames the calls. The insert still runs only when `handAccountName` is non-empty, a non-positive row id still means nothing is shown, and the update is still skipped silently when no entity is held.

Every caller has to move together: the diary list view model, the reindexing in `AddHandAccoutBookFragment`, and `SelectHandAccountViewModel`. The selection view model also switches to subscribing to `BookCreatedEvent`. That means whatever posts after a book is saved must post that event, and I still need to check that. A Robolectric DAO test against `Room.inMemoryDatabaseBuilder` should pin down four things: insert, update and delete work; `queryByType` and `queryList` filter by type; paging returns the right rows; and re-inserting a history route under the same id replaces the existing row.